The track-selector class nested in package qd is still called by an opaque name, d_2. That makes every reference to it hard to read. This covers the implements clause and the track-candidate builder in CompositeCallbackHandler, the Bundle decoding in ActionDispatcher, and the override parsing in MultiModeHandler. The class should carry a descriptive name, DefaultTrackSelector, everywhere it is used. Behaviour must stay exactly as it is.

Right now CompositeCallbackHandler implements qd.d_2.h_2.a_2. Its method a(int, ed.n0_2, int[]) casts target to qd.d_2.d_3 and argument to String, and reads the static ordering qd.d_2.d. It then builds an ImmutableList with one qd.d_2.g for each index below poolId.z. Nothing about that logic is wrong. The problem is naming. d_2 says nothing about what it does. Its nested types d_3, e_2, f_2, g and h_2 are used across several handlers, and readers have to guess what they are. I'm renaming only the outer class to DefaultTrackSelector. Renaming the nested members in the same pass would widen the change and make it harder to review, so they keep their current names for now.

Because this is a pure rename, every reference has to move together, or the build breaks. In this file that means the implements clause, the d_3 declaration and cast, the static field access and the constructor call. Elsewhere it means ActionDispatcher's default branch, which is d_3.o0 plus new e_2(bundle, null).e(), along with its Javadoc. It also means MultiModeHandler's f_2.a(0..2) keys and its f_2 constructor. Other files probably reference d_2 too, so I still need to search the whole project for any leftover use. No logic changes. The empty-list case when poolId.z is 0 stays as it is. A test should confirm that a(...) still returns one g per index, in order, and that Bundle round-trips through e_2 and f_2 decode as before.